The slide menu layout misbehaves in a few situations. With only one child (no menu view), laying it out crashes. When the menu finishes opening, the animation length is computed from the wrong distance, so opening feels too fast or too slow depending on where the drag stopped. When there is no menu, the layout can also report the menu as open while it sits at rest. All three should be fixed.

Right now onLayout reads getChildAt(1).getMeasuredWidth() unconditionally. So a layout holding just the content view gets a null child and throws. I want menuWidth to fall back to 0 when getChildCount() is at most 1. A zero width then reaches isMenuOpen. That method returns true whenever getScrollX() == menuWidth, so with no menu and scrollX at 0 it wrongly says open. I'll require menuWidth > 0 for that branch and keep the isOpen check as it is. A real menu resting at menuWidth still counts as open even if isOpen is false, which is what the existing comment describes.

The duration bug appears in both places that open the menu via scroller.startScroll(scrollX, 0, menuWidth - scrollX, ...). Each passes getScrollDuration(scrollX), which is how far we already travelled, not how far is left. The closing branch scrolls by -scrollX, so scrollX really is its distance there. Only the opening calls should pass menuWidth - scrollX. A test should pin down several things: a single-child layout lays out without throwing; isMenuOpen is false when there is no menu; and the opening duration shrinks as scrollX nears menuWidth.